The view binding classes cast every result of Utils.findRequiredViewAsType to the field's type, even though the call already takes the target class and returns the matching type. The casts are redundant noise that IDEs and lint flag. Remove them across the binding classes, such as the about and MAV inform screens, without changing what gets bound.

Today AboutActivity_ViewBinding assigns developer, server and logo as CardView and version and pro as TextView. Each value comes from Utils.findRequiredViewAsType with the class literal passed in, and then gets an explicit cast. The comment says the lookup already throws when activity_about lacks the id or the view has another type, so the cast adds no check of its own. It compiles away only if the helper is generic over the passed class. It probably is, given the class argument, but I still need to confirm its signature before dropping casts. If it returns plain View, every edit would fail to compile.

I keep the calls, the ids, the class arguments and the "field '...'" message strings exactly as they are. Only the casts go, so a missing or wrong-typed view still throws the same message. The same edit applies to MavInformActivity_ViewBinding's progressBar, errorContainer and recyclerView, and probably to other binding classes too. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that a layout with a wrong-typed view still throws the existing message.